Several preview activities, among them the audio gain preview, fill a DisplayMetrics object through the deprecated getDefaultDisplay().getMetrics() call and then never read the result. This is dead code that raises deprecation warnings. It should go, and screen behaviour should stay unchanged.

In AudioGainPreviewActivity's setup, after reading the "uid" and "after" extras, the code creates a DisplayMetrics named dm and fills it from getWindowManager().getDefaultDisplay().getMetrics(dm). Then it moves straight on to setting the paths on binding.preview and binding.preview1. I need to confirm that dm is never read later in the method. Once that holds, the call has no effect apart from the deprecated API use. The DisplayMetrics import then has no other user, so it goes too. I'm not replacing the call with a WindowMetrics or resources-based lookup, because nothing needs the value.

The same unused block appears in SeparationPreViewActivity, SeparationEPreViewActivity, AudioDenoisePreviewActivity and AudioDenoiseAndGainPreviewActivity. Some of them use a final displayMetrics variable. I'll clean them all at once. The remaining risk is a compile error if some variable use is hidden further down one of these methods, so each activity needs to build. Each screen also needs a quick check that the before/after previews still get their paths.